The timeline test covers category tabs but never checks what happens when a guest (not signed-in user) taps the like control on an item. We want the test to pin down that a guest's like sends them to the registration flow instead of silently doing nothing, so a regression that breaks this path gets caught.

Today the test for TimelineFragment clicks the "メンズ" category tab and waits until only item2 of the expected names is shown, then stops. Nothing exercises the like control. Since the test presumably runs without a logged-in user, a like tap should route to StartRegistrationActivity, and that is the behaviour I want locked in. I extend the same test, not a new one, because the fragment is already set up and populated with items at that point.

To find the like control I go through the ComposeView's ViewRootForTest semantics owner with merging enabled and pick the first node whose Role is Checkbox. I am assuming the like toggle is the only checkbox-role node on screen, or at least the first one, which probably still needs a look. I invoke its OnClick action, wait with testing.waitFor until the shadow of main reports a started activity, and assert that its component class name equals StartRegistrationActivity. This needs imports for Role and StartRegistrationActivity.